The code across MainActivity, CheckPrize, CustomAdapter and CustomWinAdapter still casts the result of every findViewById call explicitly, as in (Toolbar), (CardView), (Spinner), (EditText) and so on. Newer Android support libraries and compile SDKs make findViewById generic, so these casts are redundant. They clutter the code and make lint and the IDE flag "redundant cast" warnings throughout these classes. Clean them up so the view lookups read plainly and the warnings go away, with no change in behaviour: every view must still resolve to the same type and behave exactly as before.

Right now each view lookup in MainActivity is wrapped in a cast to its concrete type. That covers the toolbar, the noBond CardView, the BoomMenuButton, the FlowingDrawer, the ListView, and the RadioGroup, RadioButtons, Spinners and EditTexts taken from the inflated dialogView. The same pattern shows up in CheckPrize, CustomAdapter, CustomWinAdapter and the ViewHolder. Since findViewById is declared as a generic method returning T extends View, on both Activity and View, the compiler infers the target type from the assignment. The casts add nothing and only trigger redundant-cast warnings.

I'll drop the cast wherever the result goes straight into a variable or field of the needed type. For locals like btnGroup, SingleBtn, inputBondNumber and inputStartingBondNumber, the declared type gives the inference target. For fields like noBondTextCard, bmb, singleBondSpinner, multipleBondSpinner and list, the field's declared type does the same job. Inference only works when there is a target type. I'm not removing a cast anywhere the result is used inline, such as chaining a method straight onto findViewById, because that would infer View and fail to compile. Every site I touch is a plain assignment, so the code still compiles.

Runtime behaviour stays the same. With the generic signature the checked cast still happens at the assignment point, so a wrong type in a layout still fails with a ClassCastException, just as before. Nothing else in onCreate changes. The SpotsDialog setup, the CustomAdapter construction, the bmb loop over getPiecePlaceEnum().pieceNumber(), the drawer touch mode and listeners, and the dialog validation for bond number length all stay as they are.

The one assumption I'm relying on is that the project builds against a compile SDK and support library where Activity.findViewById and View.findViewById are generic. If it doesn't, removing the casts is a compile error, not a warning fix. I'll check the build configuration before relying on this. The `btnDelete = v.findViewById(R.id.delete)` line in ViewHolder already has no cast and targets a View field, which fits this cleanup. Some call sites also go through a View reference (dialogView, convertView, v) rather than the Activity, so both generic overloads need to be available.

For consistency I'm applying the same cleanup across the related classes: CheckPrize's toolbar, CardView and winList; CustomWinAdapter's three TextViews; and CustomAdapter's TextViews, CheckBox, autoCheck Button and the SwipeLayout in ViewHolder. Leaving a mix of styles would keep some warnings and make the codebase inconsistent. The `(ViewHolder) convertView.getTag()` cast is a different thing. getTag returns Object, so that cast is required and stays.

There is no logic to unit test here. The check is that the project compiles cleanly with fewer lint warnings. A smoke run of the main screen, the single and multiple bond dialogs, the drawer, the bond list and the prize check screen should confirm every view still binds and that the spinners, edit texts and list adapters behave exactly as before.